The image-loading and density helpers are used under several names. Avatars and logos go through ImageLoader.load, ImageLoader.display or ImageLoader.loadLogo. Density conversion goes through DensityUtils.dp or DensityUtils.dipToPx. This makes the code hard to read and easy to get wrong. The match schedule adapter, along with the other adapters and activities, should call one consistent ImageLoader entry point for plain image loads and one dp-to-pixel conversion. Behaviour should not change: the sticky date header should still rest at 50 dp, and avatars should still load the same way.

In the match schedule adapter, the scroll listener places the sticky date header at its resting y, which is DensityUtils.dp(context, 50.0F). When the row at currentPosition + 1 has a top at or above headerHeight, the header is pushed up by headerHeight - view.getTop(). When the first visible position changes, the header resets to that same resting y and calls updateDateHeader. The item binder loads avatars with ImageLoader.load. Other files reach for different names for the same jobs: display, loadLogo, dipToPx, loadFitWidth. The cause is duplicated helper APIs that have drifted apart, not any logic bug here.

I'm settling on ImageLoader.loadImage for plain loads and DensityUtils.dp2px for conversion, and renaming every call site. I'm not adding more aliases, because aliases would keep the drift alive. In this file that means three dp calls in the scroll listener and one avatar load. I keep the arithmetic and conditions exactly as they are, including the unclear layoutManager.c and H() calls, since only the names should change. I still need to check that dp2px returns the same type and rounding as dp. setY and the subtraction from view.getTop() depend on it, and a float-to-int difference could shift the header by a pixel.

Other files change at the same time: the moments, comment, rank, user list, shop and detail screens. CommentAdapter's loadFitWidth becomes loadSized. The old ImageLoader and DensityUtils methods probably need removing or consolidating, and any remaining callers need to be found so compilation doesn't break. A test should pin the header's resting y at 50 dp converted to pixels. It should also check that the push-up offset equals view.getTop() - headerHeight + that resting value when the next row's top is at or above headerHeight.